When ambient sound emitters are set up for locations, two loc-definition fields are read under misleading names. The field used for the emitter's audible range is called `clipFlags`, and the field used for its volume or offset is called `boundsOffset`. The fields should be named for what they actually hold, so this sound code reads correctly and stays maintainable.

When a sound emitter is built for a location, `worldHeight` is computed from `def.clipFlags` shifted left by 9. `heightOffset` is computed the same way from `def.boundsOffset`. Next to them are the idle, crawl and walk sound ids passed to `requestTile`, so these two values probably describe the sound's reach and its ambient volume, not collision or bounds. Anyone reading this would assume a collision flag drives audio distance. I am renaming the fields to `soundRange` and `ambientSoundVolume`. Changing only the names, not the arithmetic, keeps behaviour identical.

The same pattern appears in several places in SpriteEntity. Every read and the field declarations in the loc definition class must be renamed together, or the build breaks. I still need to check the definition decoder for other users of these fields. A test should show that emitter values built from a given definition are unchanged after the rename.